In the shopping trolley, pressing minus on a goods whose quantity is 1 and that has no minimum purchase does nothing at all: the quantity stays at 1 and no message appears, so the user cannot tell why the button failed. They should see the "can't go lower" message instead. On the plus button, a goods with no maximum purchase limit can wrongly show the maximum-limit message. Deleting a goods should also remove it from the group that was tapped, even if the row is reused for another group before the server answers.

On the minus button I compute the new quantity as the current quantity minus one and accept it only if it is positive, within sku_num, under the maximum limit (where 0 means no maximum) and at or above limit_buy_min_number. If it fails, the fallback checks `quantity < 0` first, then `quantity < limit_buy_min_number`. Take a quantity of 1 with a minimum of 0. The new quantity is 0. That fails `quantity > 0`, but `0 < 0` is false and `0 < 0` against the minimum is also false. So the tap is silently ignored, and the comment above the condition even says so. The fix is to treat zero as too low. I am choosing `quantity <= 0` rather than `< 0`, because a decrement from a positive quantity can never go below 0. I am also putting the limit-minimum check first. When a goods has a real minimum, for example 2, and the new quantity falls under it, the more specific limit message should win. The generic minimum message then covers goods with no minimum. I will update the comment to describe the new outcome.

The plus button already treats a limit_buy_max_number of 0 as "no maximum" in its success condition, but the fallback compares `quantity > getLimit_buy_max_number()` with no guard. With a maximum of 0, any positive quantity that fails for some other reason and is not over sku_num would report the maximum-limit message, which is wrong. So I will guard that branch with the same `> 0` check the success path uses. The two paths then read the limit the same way.

The delete callback reads groupPosition from the holder when the server result arrives. This holder is bound through an ItemBinder, so by then it has probably been rebound to a different group. The callback could then remove the entity from the wrong group's children, or remove the wrong group when it looks empty. I will copy groupPosition into a final local when the click happens and use that inside onResult. I will keep the existing bounds check against the list size and the null check on getChild(), since the list can still shrink in the meantime. A snapshot does not guard against groups shifting position, but it is at least the group the user tapped, and the size check prevents a crash.

Nothing else should need to change. The strings trolley_min_num, trolley_limit_min_num and trolley_limit_max_num already exist.

For a test, I want the exact silent case. In the fake server, set limit_buy_min_number to 0 on a goods held with quantity 1, open the shop's quick page, click trolley_goods_num_de on the first goods, and assert that the toast text equals trolley_min_num. A follow-up test could cover a goods with a real minimum to confirm the limit message takes priority.